When the TLS handshake fails while opening a secure connection, the socket that was already created is left open and leaks. Separately, waiting for the connection swallows an interrupt, so callers never learn they were interrupted. Both should be handled so that resources are released and cancellation is honoured.

The class is a Callable that produces a ByteChannel. In the secure path it creates sslSocket, sets up a SocketReadySync, and calls startHandshake. If the handshake throws an IOException, the exception propagates but nothing closes sslSocket. Every failed handshake therefore probably leaves an open socket behind. The simplest fix is to catch IOException around startHandshake, close the socket, and rethrow the same exception so callers see no difference. I am not using a broader finally block, because on success the socket must stay open and be handed on to the channel. The later blocking path through sync.call() still needs a look for the same leak.

In the earlier wait, catching InterruptedException interrupts the worker thread t, but the current thread's interrupt flag stays cleared. I'll restore it with Thread.currentThread().interrupt(). After that, the socketError_ check still runs as before. Tests should check that a failing handshake closes the socket and rethrows the original exception, and that the caller's interrupt status is set after an interrupted wait.